The cross-promotion holders in CrossPromotions (emojiMatchPromo, mazePromo, promos) are typed with an opaque `p.e` and built through `c.i.b.d.a.M0`. That hides what they are and breaks callers such as the new game screen, which work with the standard Kotlin `Lazy`. They should be plain lazily-initialised values that build their builder on first access.

Today each of the three static fields holds whatever `c.i.b.d.a.M0` returns for its PromoFactory. The doc comment says each builder is created on first access, so this is probably a lazy delegate, but its type is the unclear `p.e`. Other classes are moving to standard Kotlin types. ReviewLauncher now exposes `Lazy<ReviewManager>` via `LazyKt.lazy`, and GameFragment uses `Lazy` and `LazyKt`. CrossPromotions should match. I'll switch the fields to `kotlin.Lazy` and build them with `LazyKt.lazy`, keeping the same factory for each one: EMOJI_MATCH, MAZE, and EMOJI_BRAIN for promos.

For this to compile, PromoFactory constants must be usable as a `Function0`. That needs a check, since ReviewLauncher's provider had to move to `Lambda`/`Function0`. Callers that read these fields through `p.e` accessors also need updating to `getValue()`. A test should confirm each field is still created on first access only, and that promos resolves to the EMOJI_BRAIN builder.